The track-info callbacks and runnables remove and show dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant, and the numbers can silently drift from the ids the activity uses when creating its dialogs. They should refer to the activity's named dialog ids.

In Audio524218TrackInfoCallback, onTrackInfo calls removeDialog(3) to drop the progress dialog, cancels the request, fills the trackInfo fields, prepares the dialog and then calls showDialog(2) for the track-info dialog. The numbers only mean something because onCreateDialog in the activity handles the same ids. Audio524050 already has DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private. So I am pointing the callbacks at the activity's own fields instead of copying the numbers into each helper class or a new shared holder. That keeps onCreateDialog and its callers on one definition.

Behaviour must not change. The ids stay 2 and 3, and the order stays the same: the progress dialog is removed first and the track-info dialog is shown last, after every field is set. Audio524050's constants need to lose private. Audio524218 probably needs the same fields at the same visibility, which still needs a look. A test should confirm that after onTrackInfo the progress dialog is gone and the track-info dialog opens with this item's values.